In the all-documents list, a file entry that has no images can show a leftover folder or file block from whatever row was bound to that view before it was recycled. Such an entry should show neither block, so stale names, thumbnails or check marks never appear.

Folders and files share one layout in `AllMineDocumentAdapter.convert`. The folder branch shows `ly_fold` and hides `ly_file`. The file branch, probably guarded by a check that the item has images, shows the file block and sets its check icon. When that inner condition fails, nothing touches either block. A recycled `BaseViewHolder` therefore keeps the visibility, text and images from its previous binding. That is the bug.

I could filter image-less files out of `datas` upstream. But other screens still look at those beans, so hiding them is the adapter's job. I'll add an else to the inner condition that calls `setGone` on both `ly_fold` and `ly_file`. This keeps the rule that every path sets both blocks, and I'll update the header comment to say so.

A test should bind a folder and then an image-less file to the same holder and check that both blocks are gone. It should then bind a file with images and check that the file block comes back.